The day label for wallet entries ("今天", "昨天", or a formatted date) is computed by comparing calendar fields through bare integers like 1 and 6. A comment has to explain that these mean year and day of year. This is easy to misread and risky to edit. I want the comparisons to read plainly while the labels stay exactly as they are today.

In `WalletDispatcher` the label code builds `created` from `createdAt`, compares it with `today`, and sets `sameYear` and `sameDay` using `get(1)` and `get(6)`. If the day doesn't match, it steps `today` back one day and repeats the check to pick "昨天". Anything else falls through to `SimpleDateFormat`, which uses "M月d日" within the same year and "yyyy年M月d日" otherwise. The logic is correct. The cost is readability: a reader has to trust the comment that field 1 is YEAR and field 6 is DAY_OF_YEAR. I will switch every `get` comparison to `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, which are the same values. Behaviour does not change, and the comment can shrink to the rule it states: a day matches only within the same year.

The `today.add(6, -1)` call still passes the raw field number. It probably deserves the same treatment, so I'll check it. It behaves the same either way. Tests should pin down that an entry from the current day gets "今天" and one from the previous day gets "昨天". On 1 January, an entry from 31 December must still read "昨天". An older entry in the same year should use the short format, and one from a prior year should include the year.